Several activities, fragments, dialogs and custom views still cast the result of findViewById to the target view type, for example (WebView) and (Toolbar) in WebActivity. These casts are redundant now that findViewById is generic. They add noise and may raise redundant-cast lint warnings. The goal is to drop them throughout the module without changing any behavior.

In WebActivity the activity looks up mWebView and the toolbar with explicit casts, (WebView) and (Toolbar). Other classes do the same on activities, views and windows: ExploreNeroProductsActivity, ExploreNeroProductsFragment, AgreementDialog, FilePickerAdapter's view holders, ToggleItem and AboutFragment. Some call sites already skip the cast, such as the size field in FilePickerAdapter and mSwitch in ToggleItem, so the code is currently inconsistent. Since findViewById returns a generic type (T extends View), the compiler infers the type from the assignment target. The casts therefore do nothing.

I'm only removing the casts. I'm not moving to view binding, because that would touch layouts and lifecycle code and is a much larger change. I need to check that each assignment has a declared type the compiler can infer from. Fields and typed locals are fine. A lookup whose result is passed straight into a method call without a typed target would need its cast kept. Runtime behavior is the same, because the implicit checkcast still happens. A wrong view type still fails with ClassCastException, and a missing id still yields null. No new test is needed. A clean compile, and existing screens still opening normally, cover it.